The home screen's ad slider breaks on an ad that has an image but no title at all, as opposed to an empty title. Such an ad should appear as a plain banner, just as one with an empty title does. The slider should not fail on it.

Right now the SliderAdapter in HomeFragment chooses a layout per ad. If images is null or empty, it shows the text ad. Otherwise it calls title.equals("") to choose between the banner and the app ad with a logo. The comment there even says the title must be non-null in the image branches. So an ad with an image and a null title hits a null dereference when its page is built. The fix is to treat a null title like an empty one in that check and to reword the comment to match. Making every caller swap null for "" would spread the rule around, while the adapter already treats a null image leniently, so checking here keeps the two cases symmetric.

In the test, I'll change the banner case in HomeFragmentTest to use a null title instead of "". That pins down that a titleless image ad still builds its page, takes the banner path and opens its mailto link when clicked. The other three pages keep their existing assertions.